The equalizer settings screen no longer builds. Many of its calls are out of step with the helpers they rely on: the setting setters, the per-band level handler, the preset chips, the band drawing, the text-field styling, the headphone list loader and the chip touch spacing. The `by` delegates also lack the imports they need. Tapping a headphone model also goes through an older multi-choice picking path. It should instead apply autoeq's correction for that model directly, or explain when none is usable. The screen needs to compile again and behave that way.

Right now this file declares `pickCorrection`, which takes a phones entry, loads `Eq.correction(p)` on the IO dispatcher, and either hands a label and levels to `onPicked` or writes a message into a `MutableState<String>`. Nothing in the file calls it. The headphone search instead launches a private `pickPhones`. That function goes through a generic `pick` helper with a family, choices, the `Eq.long` label and a carry text, then builds a curve with `curves(phones.name, id)` and reports it as "<label> for <name>". Elsewhere in the file, calls go to `set`, `put`, `bandLevelChanged`, `fetchPhones`, `typing(Modifier…)`, `presetChips(state, this)`, `drawBand(…, this)`, and `Word(…, gap = …)`. Those names and shapes no longer match what the helpers probably look like now. The file itself already declares `presetChips` as a `FlowRowScope` extension taking only `state`, so passing `this` is wrong at that call at least. The `by` delegates on `produceState` and `remember { mutableStateOf }` also need the `getValue`/`setValue` imports.

The fix is to align every call with the current helper shape. The setters become `setSetting` and `putSetting`, and the slider handler becomes `levelChanged`. The list loader becomes `loadPhones`, and the text-field modifier becomes a `.typing()` extension on the chain. `drawBand` no longer takes an explicit `this`, which suggests it is now a receiver extension on the draw scope; I should confirm its signature. `Word`'s spacing argument is named `touch`. I need to check each of these against the real declarations rather than assume.

For the headphone tap, I could keep `pickPhones` and repair its dependencies. But `pick`, `curves` and the choices flow look like leftovers, and `pickCorrection` already does what the screen wants: one correction per model, straight from autoeq. So I drop `pickPhones` and call `pickCorrection` from the tap. Its `said` parameter is a `MutableState<String>`, but the caller keeps `reading` as a delegated `String?` var, so there is no state object to pass. I will change `said` to a plain `(String) -> Unit`. Then the call can be `pickCorrection(match, onPicked) { reading = it }`, with the callback as a trailing lambda. The argument order also changes from the old function, with the entry first and `onPicked` second, so I need to be careful there. The comments above `Headphones` and on `reading` should describe this path, not progress messages from `pickPhones`.

Some edge cases matter. When `Eq.correction` returns null, the user should see "autoeq has no correction for that one we can use" through `reading`, and `onPicked` must not run. The label keeps only the part of `p.by` before " on ", and text without " on " stays whole. If `Eq.correction` throws, nothing here catches it, and the exception would surface from the launched coroutine. That is worth a look, but it is how the function already behaves. The list load still maps any failure to an empty list, and null still means loading.

Other files probably need to keep `setSetting`, `putSetting`, `levelChanged`, `loadPhones`, `typing` and `drawBand` in the shapes these calls assume. I also need to make sure nothing outside this file passes a `MutableState` to `pickCorrection`, since its signature changes.

A test should pin down `pickCorrection`. Given an entry whose `by` contains " on ", `onPicked` receives "name · X, autoeq" with the correction levels. Given no correction, the callback gets the exact message and `onPicked` is never called. Beyond that, a plain build of the screen checks the renamed calls.